On the book city channel screen and the ranking list, the first load fetches 30 entries, but each later pull-up probably asks for the next page of 10. Pages then overlap or repeat. Pulling down to refresh and then paging again should also continue correctly.

Right now getDatas in BookCityItemFragment asks for pageNumber 1 with pageSize 30. The load-more path probably pages in steps of 10 from a page counter. A page-2 request of size 10 then covers entries already shown in the first 30, so the list gets duplicates. getDatas also never resets page. After a pull-down refresh, the next pull-up probably continues from wherever the counter stopped, not from page 2. I could make the follow-up pages use 30 instead. But the ranking list's own comment already describes later pages as 10, so matching the first request to 10 keeps both screens on one page size. The MD5 sign is computed over the map, and pageSize is put before that happens, so the sign still covers it.

BangDanActivity needs the same pageSize change and its doc comment updated. In the test for type 2, I want to check four things. The first load shows 10 sections. Pulling up fills the list to the full set the server returns for a 30-entry request. Pulling down returns it to 10. Doing the cycle a second time gives the same counts, which proves page is reset.